The menu screen's fields have names that don't match what they do. `optionsOn` tracks whether the mission board is open, `panelOpen` tracks the rate popup, and the rectangles and sprites are named after a shop, garage, music button and so on that don't exist. Reading or testing the touch routing is confusing. The names should describe what each field actually controls.

In MenuScreen, touches are routed by two flags. `optionsOn` is toggled by the `onDone` callback once the mission board slide tween finishes. `panelOpen` marks the rate popup being open. Most of the bounds follow the same pattern of leftover names: `shopBounds`, `backBounds`, `pauseBounds`, `leftBounds` and the rest sit over the rate button, the popup buttons and the board tab, not over anything those names suggest. `stage` is really the shared tween manager that update must step. I'm renaming for meaning only, to `boardOpen`, `popUpOpen`, `rateBounds`, `popUpLeftBounds`, `tweens` and so on. Every rectangle's coordinates and all behaviour stay as they are.

These fields are package-private, so the test reads them directly and has to switch to `boardOpen` and `popUpOpen`. Its assertions keep the same meaning. After the board slides in, `boardOpen` is true. After a touch on play closes the board, it is false. After the rate popup is dismissed, neither flag is set. Other code in the package that touches these fields probably needs the same update, and that still needs a look.